The hand-written Moshi adapters refer to several different base-class packages for the same named-adapter base class, and to an unclear `ki.Intrinsics`. They should all point at Kotshi's `se.ansman.kotshi` types and Kotlin's real `Intrinsics`, so the code builds against the real libraries and stays consistent.

Right now KotshiGooglePlaceAutoCompleteResponseJsonAdapter extends `hk.KotshiAdapter` and imports `ki.Intrinsics`, both from packages whose names are unclear. Its sibling adapters have the same problem, with `jsonsupport`, `json`, `rj`, `jsonadapter` and `jsonutil` variants. The Kotlin version of this same adapter already passes a name string such as "KotshiJsonAdapter(GooglePlaceAutoCompleteResponse)" to a named-adapter base. Moving everything onto `se.ansman.kotshi.NamedJsonAdapter` and `kotlin.jvm.internal.Intrinsics` gives one base type across the whole project. I am switching to the library types rather than keeping a local shim, because a local copy would drift from the library. The Java class still needs a look to confirm its constructor passes a name the way NamedJsonAdapter expects.

Other files change with this one. The reverse-geocode adapter swaps `KotshiUtils.missingProperty(null, "serviceability_type", null, 2, null)` for `appendNullableError(null, "serviceability_type")`, and that needs checking against the library signature. The switch-case indexes into the names list must stay as they are. A test should round-trip a GooglePlaceAutoCompleteResponse and check that the adapter's toString still reports the same name.